The risk ex-ante results manager still casts every value it reads from a managed object: portfolio id, configuration id, calculation date, scenario id, user-defined segment id and the result row id. It also casts the AttrResult it takes from an object type's additional data. The accessors can now report their value type themselves, so these casts are noise and hide real type mismatches behind run-time failures. I want this class read the same way as the restitution and breakdown panels: plain typed reads with no explicit casts, the compiler checking the types, and no change in behaviour.

Today RiskExAnteResultsManager reads its scope from the root result in the constructor by casting rootResultMo.get(...) to Integer for PORTF_ID and PORTF_CONFIG_ID and to Date for CALCUL_DATE. getScenarioId casts the first what-if row's SCENARIO_ID, and createMoSetForMergedResultMos casts UD_SEGMENT_ID from the first result. When the table rows are built, RiskExAnteResultType.ID is cast before being passed to moBuilder.set. getQueryForResults and getQueryForInstruments both cast resultsObjectType.getAdditionalData(AttrResult.ID) to AttrResult. Each cast exists only because the accessor used to hand back a plain Object.

The need comes from the accessor side. The same clean-up is going through RestitutionRiskExAntePanel, ByClassifPanel and RiskExAnteTreeGraphPanel, so ManagedObject.get and getAdditionalData probably now infer their return type from the field or key. Once that is true, a cast is at best redundant and at worst a second source of truth that can disagree with the field's declared type. Dropping it lets the compiler say when a field is assigned to the wrong type.

I could keep the casts and only silence warnings, or put a typed helper in this class that wraps get. Neither fits. Keeping the casts leaves the class out of step with the panels that are being cleaned up beside it, and a local helper would just repeat what the generic accessor already does. So I remove the casts and let the left-hand side drive inference. For moBuilder.set, the value type probably has to be inferred from RiskExAnteResultType.ID and accepted by the RiskExAnteTableType.ID setter. I should check that both ID fields are declared with the same value type, because the cast that used to force Integer there will be gone.

Edge cases: getScenarioId still returns null when resultWhatIfMos is empty, and the first row's SCENARIO_ID otherwise, so that guard stays as it is. createMoSetForMergedResultMos still calls getFirstResultMo unconditionally, so it still fails when there are no results, as its comment says. The conversions are generic and erased, so a value of the wrong run-time type probably still fails, only at the assignment site instead of at an explicit cast. Null values pass through exactly as before, because every target here is a reference type. The panels have their own cases, such as HAS_WHAT_IF being unboxed in a boolean condition, and I leave their behaviour untouched.

Nothing else in this class needs to move. The constraints, the what-if user filter and the merge logic keep their current form. Some callers elsewhere still cast and will compile either way, but they should be swept in the same pass for consistency. The main check is that the module compiles with no unchecked or inference errors. A test should then build a manager from a root result with known portfolio, configuration and date values and assert that getScenarioId returns null with no what-if rows. It should also assert that the merged table rows carry the source result's ID, which pins down that the typed reads return exactly the same values as the casts did.